The shared user DAO exposes generically named fetchers such as getSpecificationCoverage, getDetailsXml, getDefectsXml, getAttributesXml and getParamsXml. From a call site you cannot tell which kind of object's data comes back. We want the item details tab to name exactly what it loads: the requirement specifications for an item.

ItemDetailsTabs builds the requirement specification panel only when specifications in lifecycle are enabled and the user holds right 406. It asks the user DAO for getSpecificationCoverage with the item id, parses the result with CXmlDocumentFactory.createXMLDoc, takes the first child, and walks it against a cloned specification tree. The word "coverage" does not match what the panel shows, which is the item's requirement specifications as XML. The same vagueness runs through the DAO. Sessions, SUTs, campaigns and test cases each call a getDetailsXml, getDefectsXml, getAttributesXml or getParamsXml, and those names do not say whose data they return.

I'm going with object-specific names throughout the DAO rather than a shared method taking a type argument. That keeps the call sites readable and the signatures unchanged. Here the call becomes getRequirementSpecificationsXml. The parsing, the guard conditions and the tree handling stay as they are. The DAO interface and its implementations still need a look, so that no caller is left on an old name. A test should check that the item panel still builds the same specification tree for a known item id.